The homepage product classes build their list items with mismatched argument names. Some use priority/clickTrackingEventKey/seenTrackingEventKey/homeTile, others action/dividerResId/selectedKey/seenKey/subItem, and reset() is sometimes suspend. I want one consistent naming and signature so products are easy to add and review.

DojoCardProduct builds its product item with priority = 1, clickTrackingEventKey "selectedDojoCard", seenTrackingEventKey "seenDojoCard", and homeTile = reset(). Its reset() is a suspend function that returns a GrowYourBusinessItem. The doc comment notes that productItem() takes its tile from reset(). Other products name these same arguments differently: action, dividerResId, selectedKey, seenKey and subItem, or image, selectedTrackingId, seenTrackingId, homeTileItem and testId. I am settling on one set everywhere: deeplink, position, clickTrackingAction, viewTrackingAction, tile and testTag. In this file that means renaming priority to position, the two tracking keys, and homeTile to tile.

reset() only builds an object and never suspends, so I make it a plain function. I change BusinessFundingProduct, PriveDexOrdersProduct and ManageQueuesAndBookingsProduct the same way. Any other overrides of reset() and the interface that declares it probably need the same change, and its callers need checking. The values must stay the same: position 1 and both tracking strings. A test should pin those values and check that the tile is a GrowYourBusinessItem.